The chat message adapter sets its item view model and click listener on the binding using hard-coded numeric variable ids (28 and 17). These ids change whenever binding variables are added or renamed. The binding silently ignores an unknown id, so items end up unbound or miswired. The adapter should keep targeting the right variables regardless of how ids are generated.

In `convert`, ChatMultiMsgAdapter binds the item view with `DataBindingUtil.bind` and then calls `setVariable(28, item)` and `setVariable(17, listener)`. Those integers are generated ids. They depend on the whole set of binding variable names in the module, so adding any variable elsewhere can shift them. `setVariable` just returns false for an id a layout lacks, and nothing here checks that result, so the failure would be quiet. The fix is to reference `BR.viewModel` and `BR.listener` by name and import the generated BR class. That keeps the lookup symbolic, and a rename becomes a compile error. I can't see from here whether the chat item layouts declare variables named `viewModel` and `listener`; I need to check each multi-type layout. Hard-coded variable ids also appear in RecyclerBindingAdapter, BaseDataAdapter and ListBindingAdapter, so I'm fixing those too. ListBindingAdapter used 30, which looks like a variable named `vm`. A useful test binds a chat item and asserts that both `setVariable` calls return true.